Homework-assignment fragments call BoxLogUtils through a mix of overlapping names. AssignHomeworkLog has logEvent and onEvent, and the top-level utility has logEvent variants that take a params map. The naming should be consistent so each entry point has one clear meaning. This remark screen's review-mode events (1096, 1097, 1098) should keep firing exactly as they do today.

In this remark fragment, three analytics calls go through BoxLogUtils.AssignHomeworkLog.logEvent with an id, "danyuanfuxi" and "0". All three are gated on doLogForReview. One fires when the screen opens, one on the first input (guarded by firstInput), and one on the done action. Across the homework screens, AssignHomeworkLog is reached as both logEvent and onEvent. The top-level BoxLogUtils.logEvent is sometimes called with a map and a flag, which blurs it with logEventWithParams. I am settling the naming so that AssignHomeworkLog's method is log, the plain BoxLogUtils.logEvent takes just an event id, and map-carrying calls go through logEventWithParams with an explicit boolean.

Here the job is only to switch the three calls to AssignHomeworkLog.log and keep the arguments and conditions the same. That means the first-input check still fires once and the review gate still applies. Other fragments need the same update, so I have to find every remaining logEvent or onEvent caller on AssignHomeworkLog and every map-taking logEvent, or the build breaks. A test should confirm that ids 1096, 1097 and 1098 are recorded with "danyuanfuxi"/"0" only when doLogForReview is set, and that 1097 is recorded only once.